The presenters build their network calls with a chain of single-letter `.a(...)` calls: three apply transformers (`XApi.g()`, `XApi.f()`, the view's `c_()`) and the last attaches a `ResultObserver`. This is hard to read and does not match the Rx API the project is written against. The chains should read as standard Rx calls, with identical behaviour, across all affected presenters.

Today `loadSymptomDiseases` and `loadDoctors` in `ResultPresenter` apply three transformers, `XApi.g()`, `XApi.f()` and `this.getV().c_()`, and then hand a `ResultObserver` to the stream. Every step is spelled `.a(...)`, so a transformer step and the subscribing step look the same. A reader cannot tell which call composes and which subscribes. Depending on the Rx types in use, these calls probably do not resolve cleanly either. I will rename the transformer steps to `compose` and the final step to `subscribe`. The order stays as it is, and so do the transformer arguments and the observer bodies, including `onSuccess` calling `handleResult`.

I am not adding a shared helper that wraps the three transformers. That would be neater, but it goes beyond a naming fix and would touch many callers in ways that are harder to review. The same mechanical rename goes into the other presenters: AllDisease, FocusDoctor, RecommendDoctor, DepartmentDoctor and Symptom. That includes the variants written as `h.g()` with explicit type arguments. Any other `.a(...)` chains on observables still need a search. A test should confirm that each request still runs through the transformers and that success and error callbacks still reach the view.